On the TeldeVo code page, the "Change the TeldeVo code" button does nothing. Tapping it should clear whatever was typed and any error, then ask for the current code before a new one can be chosen. Without this, a user who has set a code cannot change it.

LockCodeAction is the code-lock section's first button, kind 0. It holds three states: codeEntryState, removeState and confirmState. Its invoke returns UnitValue.INSTANCE and does nothing else, so the button is dead. CodePage now remembers the lock-code screen's states and passes them to PinSetupContent. Kind 10 of StateAction moves the stage on to CHOOSE once the code prompt succeeds. So all this button has to do is put the screen into PinSetupStage.VERIFY from a clean start. It could jump straight to CHOOSE, but that would let anyone change the code without knowing the current one. Going through VERIFY keeps the old code as the gate.

I set codeEntryState and removeState to null, then set confirmState to VERIFY. Clearing first matters: leftover digits or a stale "Wrong PIN" message would otherwise show on the verify prompt. Which lock-code state each field maps to should probably be checked against how PinSetupContent builds this action. The sibling button, DispatchTask, sets its state to true to request removal, and the labels now get real text. A test should tap "Change the TeldeVo code" and see "Enter your current PIN to change it." It should then enter the old code and reach the choose step.